Our adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant, clutter the binding code and trigger lint warnings. Please remove them across the adapter classes, including ToDeptAdapter, TagsAdapter and the grid adapters. The fix should be purely cosmetic and change no behaviour in how rows are inflated or bound.

In ToDeptAdapter the group view inflates to_dept_parent_item and casts the result of findViewById(R.id.name_tv) to TextView. The very next lookup, for R.id.arrow, already assigns to an ImageView without a cast, which shows the generic form compiles here. The child loop inflates either typeorcity_gridview_wrap_item or typeorcity_gridview_wrap_item2 and also casts R.id.text to TextView. The return type is inferred from the assignment target, so every explicit cast is redundant noise.

I will drop only the casts and keep the declared local types (TextView, ImageView, FlexboxLayout), so inference still has a target and the code stays readable. Switching to var or view binding would be a larger change than this cleanup warrants. The same edit applies to TagsAdapter and to the ViewHolder-style adapters: TypeAdapter, TodeptChildAdapter, WorkGridviewAdapter, CityAdapter, StatusAdapter, ScoreTypeAdapter, ScoreTypeMuAdapter and TagChildAdapter, plus probably a few others that still need a look.

The generic signature only exists from compileSdk 26 onward, so I should confirm the project builds against at least that. One edge case is that a wrong view type now fails at the assignment rather than at the cast, but it is still a ClassCastException at runtime. There is no behaviour to pin down beyond a clean compile and the existing screens rendering as before.